Kotlin code that uses the module model refers to the electrical values as IPmax, IVoc, IIsc, IVpm, IIpm and IFF, for example in the chart call on the info screen and in the write/read round-trip tests. The model names them with a lowercase leading "i", so those references do not resolve. The model's property names should match so the project builds and the values can be checked.

Goods declares six read-only constructor properties: iPmax as an Int and iVoc, iIsc, iVpm, iIpm and iFF as Shorts, all defaulting to 0. writeToParcel writes them in that order, sending the Shorts as ints. The chart call and the tests use the capitalised spellings, so Kotlin callers fail to compile. I think Java-style getter names would probably come out the same either way, since the first letter is capitalised after "get". So the break is on the Kotlin property names, and I rename the properties rather than change every caller. I keep the types, the defaults and the position of each field in the constructor, and only rename the references in writeToParcel. The parcel layout then stays the same.

I still need to check the Parcel reading side and any place that builds a Goods with named arguments, such as the parser in DeviceManager. Anything that passes iPmax and the others by name has to use the new names, while calls that pass them by position keep working. A test should write a Goods with non-zero values in all six fields, read it back from the device, and assert that each value matches. A Parcel round trip would be worth covering too, to show that the Short values survive being written as ints.